The timeline header models call the flat buffer builder and reader helpers by several different names. One model adds offsets, another adds references; one reads models, another reads flattenables, and so on. The action-fields model still uses the older read and write names while its sibling models are being moved to one naming. We want every timeline header model to serialize and deserialize through the same helper names, so that the models read alike and can be maintained together. Field slots, defaults and round-trip behaviour must stay exactly as they are now.

The action-fields model writes its table in one method and reads it back in initFromFlatBuffer. On the write side, the five canViewer flags go into slots 0 to 4 as bytes with a default of 0. The two statuses go into slots 5 and 6 as strings. The privacy scope offset goes into slot 7 through addOffset, and the type name goes into slot 8 only when graphqlObjectType is non-null. The read side mirrors this with readByte (compared to 1), readString passed through the enum fromString helpers, readModel for the privacy scope, and readString again for slot 8.

The problem is naming, not behaviour. The sibling models are moving to startObject, endObject and addReference on the builder side, and the user-fields model already calls addReference. This model still mixes addOffset with the older read* helpers on the FlatBuffer reader, so it stands out. I want it on the same vocabulary: addReference for the nested model offset, and getByte, getString and getModel on the read side. The write helpers for bytes and strings, addByte and addString, keep their names.

I am doing a straight rename rather than reworking the serialization, for example folding the flags into one field or changing how the type name is stored. Either of those would change the buffer layout and break data that is already written. Slot numbers, default values and the == 1 comparison all stay as they are. Every slot index written must still match the index read for the same field. The conditional write of slot 8 and the null check before building a GraphQLObjectType also stay.

There are a few edge cases to keep intact. A missing flag byte must still read as false, because getByte receives the same (byte) 0 default. An absent slot 5 or 6 must still reach fromString the same way it does now. A null privacy scope must still come back as null from getModel. When slot 8 is absent, graphqlObjectType is not reset. I am keeping that as is rather than mixing a behaviour change into a rename, but it probably deserves its own look, because a reused instance can carry a stale type. I also need to check this file's startTable and endTable calls, if it has any, so they follow the startObject and endObject naming used elsewhere. I need to check that the renamed helpers exist with matching signatures, and that the remaining timeline header models are converted in the same way.

A test should round-trip this model through the builder and reader. It should cover all flags true and all flags false, both statuses set, the privacy scope present and absent, and the type name present and absent. It should assert that every field comes back identical. A second check should read a buffer built with the default-0 flags omitted and confirm the flags read as false.